The wallet, discovery and message-center service methods are being renamed, and two that fetch the same AdditionResponse are merging into one. The recharge screen must move to the new names so it keeps building and still checks a finished order and refreshes the balance.

Today the recharge screen does two wallet calls. When a RechargeResult arrives with status "recharge_ok", it looks up the order through getRechargeOrder(result.getOrderId()) and expects an AdditionResponse<RechargeOrderModel>. In onActivityResult, after calling super, it always calls getBalance() with an untyped AdditionResponse callback, whatever the requestCode or resultCode. The service methods are probably taking new names across the project. AdditionFetcher's getAddition() also becomes getBlank(), and it uses the same callback type as getBalance(). So two calls that fetched the same thing become one method, and the balance refresh here has to point at it. The order lookup becomes getRechargeSearch.

I only change the method names. The arguments, the generic response types and the success handling stay as they are, so the screen behaves exactly as before. I won't keep the old names as aliases. That would leave two names for one endpoint, which is the confusion being removed. The wallet service interface and every other caller still need a check that nothing refers to the old names. A test should confirm three things. A "recharge_ok" result requests the lookup with the result's order id. A result with any other status makes no call. Returning from any activity triggers the single balance fetch.